The screens that open and play books each carry their own copy of the same setup: the open book database, the bound player service, download-failure and data-saver notices, and restarting after a country change. They name the same things differently, so listeners and fragments depend on which screen hosts them. One shared base with one set of names is wanted, so these parts work under any book screen.

The chapter list fragment reaches into its host activity for `bookDatabase` to load the chapter cursor and a single chapter for the context menu. On the Listen item it calls `playChapter`. The play-pause listener on another screen already calls `startPlayback` and reads `currentChapter`. The catalog's play button uses `playChapter` and the service's `chapter` field. The same concepts go by different names depending on the host screen. That is the real cause of the duplication: nothing can be written once against a common host. I am moving the shared state and behaviour into one base activity that exposes `database`, `audioService`, `chapterNumber` and `startPlayback`. I am not adding aliases, because aliases would keep both vocabularies alive.

In this fragment the work is only renaming the database reference and the playback call. The cursor handling, the `getChapterId` lookup and the downloaded-value menu logic stay as they are. The fragment's `activity` field probably needs to become the base type, and other callers of the old names still need a look. A test should confirm that choosing Listen starts playback of the chapter id resolved from the list position, and that the context menu still reads that chapter's downloaded state.